The user screen's button body is typed against interfaces whose names are unclear: a two-argument callable, a scope object passed into the constructor, a no-argument click callback, and a singleton returned at the end. The rest of the UI layer, including the claim screen body, the home screen helpers and the user load effect, is moving to the standard Kotlin function interfaces and kotlinx coroutine scope. This class should follow, so it can be built with the same scope the callers now hold, composed through the standard invoke entry point, and read without guessing what each type means.

Today UserScreenContent implements ua.p_2 and does its work in a method named e(Object, Object). It takes a fb.t_2 that it stores in the field navigator. It keys a remembered UserFormSubmitAction on that object and on the user, casts the cached action to ua.a_2 as the button's onClick, and returns ha.x_2.a. From how they are used, these are probably the two-argument function interface, a coroutine scope, a no-argument function and the Unit singleton. The sibling classes are being moved to Function2, CoroutineScope, Function0 and Unit, so callers will soon hand over a CoroutineScope that this constructor does not accept.

I will switch the implemented interface to Function2, rename e to invoke with the same (Object, Object) to Object shape, and type both the field and the constructor parameter as CoroutineScope. The local read of the field and the onClick cast change the same way, and the method returns Unit.INSTANCE. I could instead keep the old types and add adapters where the sibling classes meet this one. That would leave two names for each concept and extra wrapping on every recomposition, so I will use the standard types directly. The field keeps the name navigator, even though it holds a scope. Renaming it is a separate concern.

The composition logic has to stay exactly as it is. Only the low two bits of the flags are tested: 2 skips and calls U, and 3 renders. Both h calls still run on each pass, joined with |, so the remember slots stay in step. The cast to Function0 only works if UserFormSubmitAction implements Function0, so I need to check that class, and every construction site of UserScreenContent must pass a CoroutineScope. Anything that calls e on this object directly, or treats it as ua.p_2, probably also needs a look.

A test should build the content with a CoroutineScope and a user. It should call invoke with flags 2 and check that the body is skipped, then call it with 3 and check that the button is composed with a Function0 click. It should also confirm that invoke returns Unit.INSTANCE in both cases.